The kill-and-remove branch of this procedure is hard to read. It spells out the bare literal 2147483647, wraps the health arithmetic in multipliers of 1.0 and 1 that do nothing, and casts entity to Player again on every use after the instanceof check. The same noise appears in sibling procedures. I want this branch tidied so a reader can see what it does at a glance, with behaviour kept exactly as it is today. That means the same fire duration, the same health values, the same damage calls and the same inventory removal.

Right now the branch sets fire ticks with m_20254_(2147483647 / 20). It then zeroes health and writes health twice more, once from the max-health getter m_21233_() and once from the current-health getter m_21223_(). In each write the value is multiplied by 1.0 and then added to 1 * Double.NEGATIVE_INFINITY before the cast to float. Afterwards, for a Player, it removes every BB stack through m_150109_().m_36022_, casting entity to Player twice inside the call. None of this is wrong. It is just more verbose than it needs to be.

The point I have to check is that each simplification keeps the value the same. Integer.MAX_VALUE / 20 is the same compile-time integer division as 2147483647 / 20. For the health writes, the ternary mixes float with the int -1, so its type is float. Dropping the 1.0 * means the float no longer widens to double through that multiply, but adding Double.NEGATIVE_INFINITY, itself a double, still forces double arithmetic. A finite operand plus negative infinity is negative infinity, and the float cast maps that to Float.NEGATIVE_INFINITY, so the argument to m_21153_ is unchanged. 1 * Double.NEGATIVE_INFINITY is simply negative infinity. Binding the instanceof check to a Player pattern variable _player removes the repeated casts without changing the guard. I'm keeping the rest of the branch as it is, including the order of the calls and the "mnok" flag write. The other procedures carry the same idioms, so I'll apply the same tidy-up there for consistency.

Since this is meant to be behaviour-neutral, a test should check that behaviour holds. For a living entity, the health passed to m_21153_ after each write should still be negative infinity. The fire duration should still be Integer.MAX_VALUE / 20. A player holding BB in several slots should end with none of it in the inventory.